The mushroom block still builds its stacks with the old `ItemStack` type. This happens both when shears drop a block in `harvestBlock` and when the creative sub-blocks are listed in `getSubBlocks`. The rest of the project is moving to `ItemStack2`. This class should match so the stacks fit the APIs it hands them to.

Right now `MushroomBlock2` creates `new ItemStack(...)` in two places. The first is the shears branch of `harvestBlock`, which drops `Blocks.tallGrass` with the given metadata `l`. The second is `getSubBlocks`, which adds stacks for metadata 1 and 2 to the creative list. The surrounding code already deals in `ItemStack2`: `player.getHeldItem()` is compared via `getType()`, and elsewhere `player.inventory.getCurrentItem()` returns `ItemStack2`. So `dropItemStack` probably expects the new type too, and the old construction is left over from a partial migration.

The fix is a straight type swap with the same constructor arguments (item or block, count, metadata), so drop and creative-list behaviour should stay the same. I keep the `tallGrass` drop as it is, even though it looks odd for a mushroom block, because that is a separate question. I should check that `ItemStack2` has the `(Block, int, int)` and `(Item2, int, int)` constructors. Other classes are being converted alongside this one. A test should confirm that shearing drops one stack carrying metadata `l`, and that `getSubBlocks` yields exactly metadata 1 and 2.